The push receiver builds its in-app message broadcast with a hard-coded action string, "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION", and bare "message"/"extras" keys. It also opens the Cocos2dx preferences with a bare 0 for the mode. These values must agree by hand with what the activity registers for and reads, so the two sides can drift apart and messages stop arriving without any error. The sender should refer to the activity's own definitions, and the framework mode should be named.

When the app is not in the foreground (Low.isForeground == 0), JpushReceiver creates an Intent with the literal action "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION". It puts the message under "message" and, only when extras parse as a non-empty JSON object, puts extras under "extras". Low registers its MessageReceiver with its own MESSAGE_RECEIVED_ACTION. Delivery therefore depends on that constant staying equal to a string copied from a demo package. I'll build the intent from Low.MESSAGE_RECEIVED_ACTION and use Low.KEY_MESSAGE and Low.KEY_EXTRAS for the extras. That way the sender and receiver share one definition, instead of me copying the string again. I need to check that Low has KEY_MESSAGE and KEY_EXTRAS with the same values "message" and "extras", or whatever its receiver actually reads. Otherwise the payload lookup breaks quietly.

The getSharedPreferences call passes 0, and I'll change it to Context.MODE_PRIVATE. That is the same value, so behaviour does not change. The JSON guard, including silently skipping text that is not JSON, stays as it is. A test should send a message while the app is in the background and assert three things: the broadcast action equals Low.MESSAGE_RECEIVED_ACTION, the message sits under Low.KEY_MESSAGE, and extras appear under Low.KEY_EXTRAS only for a non-empty JSON object.